The tabbed screens, among them the store warehouse list, case review list, DKP list, marriage material and payment stage screens, each import the tab indicator pieces from a different scattered location. The navigator adapter, indicator and title view types, the helper that ties the indicator to the ViewPager, and the tab pager adapter all come from package paths that differ from screen to screen. Each screen should use the MagicIndicator library's own types and its pager binding directly, plus one shared tab pager adapter. Tabs must keep looking and behaving as they do now, including following swipes.

In this activity the top indicator is a CommonNavigator with skim-over on. It gets an anonymous adapter that extends NavigatorAdapter. That adapter returns 0 from getCount when titles is null. Its getIndicator hands back a DrawableIndicator in mode 2, typed as PagerIndicator, and its getTitleView hands back a ColorTransitionPagerTitleView, typed as PagerTitleView. After setNavigator, MagicIndicatorHelper.bind ties the indicator to the ViewPager. NavigatorAdapter and the other two types come from a tabnavigator package, MagicIndicatorHelper from indicatorhelper, and TabPagerAdapter from pager. Sibling screens pull the same names from navigator, indicator, adapter, pager, app.indicator, app.pager and app.tab. So little is shared, and each copy can drift on its own.

The fix I want makes each screen depend on what it really uses. That means CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, and ViewPagerHelper.bind for the pager binding. TabPagerAdapter gets one home under app.tabs. I could instead keep the wrappers and just merge them into one package. But each screen already builds CommonNavigator and ColorTransitionPagerTitleView from the library, so a wrapper layer adds a name to learn for no gain. The method bodies stay exactly the same. Only the supertype and the two return types change, and DrawableIndicator and ColorTransitionPagerTitleView must be assignable to the library interfaces. That is probably true, since setNavigator already accepts the navigator, but I still need to check DrawableIndicator.

The order of calls matters. ViewPagerHelper.bind still runs after setNavigator and after the pager has its adapter, as the comments in the sibling screens require. The null-titles guard in getCount stays as it is. Other screens also change, so I need to find every import of the old wrapper packages. Once nothing references them, they can go.

I don't think a unit test is worth much here, because this is mostly a compile-level change. A manual or instrumented check should confirm two things on each screen. Swiping the pager moves the indicator, and tapping a tab switches the page. The drawable indicator should also render at the dp_24 width as it does today.